The minesweeper display settings screen no longer lines up with its layout. The view ids in the layout were renamed to a consistent naming scheme, so the activity's references to the title bar, resume, rotation, press effect, quick-open, flag-mode and chaos-panel transparency rows point at names that no longer exist, and the project fails to build. Please bring the screen's code back in line with the current layout ids. Every row should keep exactly the behaviour it has today: the same stored setting, the same displayed value and the same demo dialog when its image is tapped.

The display settings activity reads and writes every option through the generated view binding. It calls `view.titleItem`, `view.resumeGameOverItem`, `view.angleItem`, `view.pressEffectItem`, `view.quickOpenEffectItem`, `view.flagModeEffectItem` and `view.panelAlphaItem`. Each switch row sets its initial checked state from `MinesweeperSetting`, then saves on change. The rotation row shows a string id and opens a `ListPopup`. The alpha row shows the value with a "%" suffix and opens the alpha dialog. Binding field names come from layout ids, so once the ids change, these references stop resolving. That is a compile failure, not a runtime bug.

The fix is to follow the layout's new names: `titleBarItem`, `layoutResumeItem`, `rotationItem`, `pressedTipItem`, `openQuickAnimationItem`, `showFlagModeItem` and `chaosPanelAlphaItem`. The rotation value is set in two places, in `init()` and in the popup selection handler. The alpha value is also set in two places, in `init()` and in `onAlphaChanged`. I have to update both references in each pair. If I miss one, the screen will fail to compile.

I could revert the ids in the layout instead, so the Java names stay as they are. The rename is probably deliberate, though, and consistent across many screens. The same kind of renaming is happening in the Schulte start settings (`countDownEnableItem`, `countDownTimeItem`), the replay and touch settings, the minesweeper map dialog and the puzzle rank activity. Reverting one layout would leave this screen as the odd one out. Going with the layout keeps the code in sync with whatever the rest of the project now expects. Other places may still touch these layouts by id, such as styles, tests or other activities. Those still need a look, but the Java edits here follow the binding names only.

The aim is behaviour preservation, so I only change the receiver of each call and leave the calls alone. The resume switch still reads `isLayoutResumeGameOver` and writes `setLayoutResumeGameOver`. The press, quick-open and flag-mode rows keep their separate image click listeners, which open `PressEffectDemoDialog`, `QuickAnimDemoDialog` and `FlagEffectDemoDialog`. Those listeners stay apart from the switch listener, so tapping the image doesn't toggle the setting. The throttled click wiring on the rotation and alpha rows stays the same. Some setting getters now carry older names than their rows, for example `isPressEffectEnable` behind `pressedTipItem`. That mismatch is cosmetic, and renaming the stored settings would risk the saved preference keys, so I leave it alone.

One edge case is a renamed id that now matches a different view type or row. If `pressedTipItem` were not the same switch-with-image widget, calls like `setOnImageClickListener` would fail at compile time. Subtler is the case where two rows' ids swapped meanings, which would wire the wrong setting to the wrong switch with no compile error. I want to check that each new id sits on the row whose label matches the setting it now drives, especially rotation versus the map angle and the resume row.

For verification, the build compiling is the first gate. Beyond that, a UI test should open the screen and check that each switch reflects its stored `MinesweeperSetting` value and persists a toggle. It should check that the rotation row shows the string for the stored angle and updates after a popup selection. It should check that the alpha row shows the stored alpha followed by "%" and updates after `onAlphaChanged`. Finally, it should check that tapping each effect image opens its demo dialog without changing the switch state.